The helper that builds the terms-and-policy tip text in the coins purchase screen, and in the matching screens, is named `setView_xieyi`, which is unclear to readers who don't know its origin. We want it renamed to a clear English name across these screens so the code reads consistently. Behaviour stays unchanged.

In this activity, `setView_xieyi` reads `coins_tip`, `terms` and `policy` from resources and returns a SpannableString with clickable spans on the terms and policy words. `onCreate` passes it to `tv_coins_tip` and sets LinkMovementMethod so the spans respond to taps. The name is unclear, and the same helper exists in the top-pick, video-chat, VIP, VIP-info, video-chat-info and register screens. I'm renaming it everywhere to `setView_agreement` so the terminology matches, which is why I'm not touching just this file. It is private, so each rename stays inside its own class.

In the register screen I'm also renaming the field `tv_xieyi` to `tv_agreement`. I'm keeping the layout id `R.id.tv_xieyi`, because renaming it would mean editing XML. I also need to update the comment in the VIP-info screen that names the method. Nothing changes at runtime, so there is no new test to pin down. A build plus a quick check that the links still open is enough.